When the background setting is one of the two preset modes, things go wrong in two places. A still banner saved as a picture gets the wrong background instead of the preset color the screen shows. Opening the setup panel can also overwrite the user's saved custom background color. Saved images should match the screen, and the custom color should stay untouched.

Two spots treat the background value as if it were always an ARGB color. The first is where the setup panel's background fragment is told which item to select. Its comment says the video range, the listed presets, the gradients and the current custom background are matched as they are, and any other value becomes the new custom background in colorItems[0] and is persisted. The preset modes BG_MODE_PRESET_NINE and BG_MODE_PRESET_THREE are sentinel values, not colors, so they probably fall into that "any other value" branch and overwrite the custom color. The second spot is the still-bitmap path. There, displayColor is simply bgMode and gets painted with canvas.drawColor, so a sentinel gets drawn as whatever color its raw integer happens to encode.

The fix maps each preset mode to its COLOR_PRESET_NINE or COLOR_PRESET_THREE before either use. I map at the point of use rather than changing what is stored, because the stored mode probably means more than a flat color elsewhere. Plain colors still pass through unchanged. Tests should set the background to BG_MODE_PRESET_THREE with a custom color already saved. They should check that opening setup leaves KEY_CUSTOM_BACKGROUND alone, and that a saved still JPEG's corner pixel matches the pink preset within a small tolerance.